On the workspace, hovering a dragged item at the edge to flip pages or to spring-load a target still uses the stock spring-loaded drag behaviour. The workspace should use the Oplus-specific spring-loaded drag handling instead, so drag-and-drop timing and behaviour match the rest of the Oplus launcher customisations. Other drag behaviour on the workspace should be left as it is.

Right now the abstract Workspace creates its spring-loaded controller in a field initializer by passing `this` to the stock SpringLoadedDragController. That ties the workspace to the default alarm-driven behaviour, and since the field is final and set at declaration there is no way for the Oplus layer to swap it. I want the Oplus variant to be the one in use. The Oplus controller takes the Launcher, not the workspace, so it can't be built in the field initializer before `mLauncher` is assigned. I'll keep the field final and typed as SpringLoadedDragController, and assign it in the constructor right after `mLauncher` and `mDragController` are set. That way every existing call site that uses the base type keeps compiling, and no subclass hook is needed.

Both controller classes need importing explicitly. The reason is probably that the base controller lives in the dragndrop package and not alongside Workspace. I still need to check that OplusSpringLoadedDragController extends SpringLoadedDragController and reaches the workspace through the launcher. A test should confirm that hovering a drag over an adjacent page or a folder still triggers the spring-loaded action and that cancelling the drag cancels any pending alarm.